On the car-owner edit screen, the departure and arrival address pickers interfere with each other. If I pick a province for the departure, then a different province for the arrival, then reopen the departure picker and tap its city tab, it loads the cities of the arrival's province, not the departure's. The district and village tabs likely have the same problem. Each picker should remember its own selection path, so that re-tapping a tab reloads the choices under that picker's own parent. Otherwise owners editing a ride can easily save a wrong route.

Right now the activity keeps one `CityCode`, one `DistrictCode` and one `VillageCode` string. Each starts as "". `setCityDatas`, `setDistrictDatas` and `setVillageDatas` store the code they are given in the matching field. Then they send it as `ParentCode` to `mPresenter.getAreaByCodeData`, with flags 4, 5 and 6. As the existing comment says, these fields hold the parent code for the next level down, not the code of a city itself. Both `addresspickact` and `addresspickact2` register City, District and Village tab listeners. Each listener re-sends the stored field if it is not empty, so tapping a tab again reloads that level.

The bug comes from sharing those fields. The departure and arrival pickers both write to the same three strings. Whichever picker was used last overwrites the parent codes. When the departure picker is reopened and its city tab tapped, its listener reads `CityCode`. That field now holds the arrival's province, so the request asks for the wrong cities. The existing comment even says the three fields are shared by both pickers, and that is the cause.

I want each picker to have its own copy of each code. One way is six separate fields plus duplicate setters. It is simpler to make each field a two-element array, initialised to {"", ""}. Slot 0 belongs to the first picker and slot 1 to the second. The setters already run while a particular picker is active, and the activity has an `isAddress` value. So the setters can write `CityCode[isAddress]` and so on, and the request can use the `Code` argument directly. The tab listeners on `addresspickact` read slot 0, and those on `addresspickact2` read slot 1. When a listener passes its own slot back into a setter, the setter writes the same value back into that slot. That is harmless as long as `isAddress` matches the picker that is open. The "" check keeps its meaning per picker: a tab whose parent level has not been chosen in that picker still sends no request.

The risk is `isAddress` itself. I still need to check where it is assigned. It must be exactly 0 while the first picker is showing and 1 while the second is showing, and it must be set before any setter runs. Any other value would throw an index error. A stale value would write one picker's code into the other's slot and bring back a milder form of the same bug. If `isAddress` is set in the departure and arrival button handlers, this holds. I also need to check that the replies under flags 4 to 6 go to the picker matching `isAddress`, because that routing is separate from storing the codes.

Nothing else in this file should need to change for the fix. The comment above the City listener needs updating, though, since it currently describes the fields as shared. Anything else that reads these fields as plain strings would stop compiling. The compiler will report any such place, and each would need to choose a slot.

The test should reproduce the exact sequence on the owner edit screen. Sign in, launch the activity with an `sfCarOwnersId` extra, and pick the first province through the departure button. Pick the second province through the arrival button, then reopen the departure and tap its city tab. Then assert that the requested parent code is the first province's code, "110000000000". A test for the ride-sharing form already uses a helper for this sequence. I can reuse it, passing `place_of_departure_btn` and `place_of_arrival_btn` for this screen.